When the gallery screen is recreated, for example on rotation or after a process restore, its pages come back without their item and position. A restored page should show the same image or video it showed before, without crashing or going blank.

Today GalleryPagerFragment takes its ResourceLink and position only through its constructor and keeps them as plain properties. When the fragment manager rebuilds a page on its own, it calls the no-argument constructor. The class has no such constructor, and even if it did, nothing would put the gallery and position back. So a recreated page has no item to show. The framework's standard answer is the arguments Bundle, because the fragment manager saves and restores it.

I keep a two-argument secondary constructor so existing callers still compile. That constructor writes the item into arguments. ResourceLink is probably not Parcelable, so I store it as a Gson JSON string, since Gson is already on hand. gallery becomes a lazy read from requireArguments() and position a getter. Both are now read-only. Any code that assigns gallery still needs a look. A Robolectric test should open the image gallery, recreate the activity, and check that the first page keeps the same link and that its image_view is visible.